The match detail data bean has its own copy of the "leading players" model: a text, a list of per-stat leaders, and each side's value and player. The match preview bean already describes the same shape. These duplicates drift apart and double the upkeep. The match detail should reuse the preview's definition and keep the same fields and accessors.

Today MatchDetailDataBean.MaxPlayers declares its own text and maxPlayers list. Its nested MaxPlayer holds text, leftVal, rightVal, leftPlayer and rightPlayer. Its Player holds name, icon, position, jerseyNum and detailUrl, each with a getter. MatchDetailForesightBean probably has a MaxPlayers with the same JSON shape, since the preview and detail pages show the same leaders block. The same cleanup is happening across the model package: TopBean/BottomBean, RightPlayerBean, VideoItem and DataAllRes.Player now extend existing beans. I make MaxPlayers a thin subclass of MatchDetailForesightBean.MaxPlayers rather than a type alias or a field of the preview type. That keeps the name and type the deserializer and adapters already refer to, so nothing outside this class needs to change its declarations.

The risk is nested types. Callers that name MatchDetailDataBean.MaxPlayers.MaxPlayer or its Player reach the foresight bean's nested classes through inheritance, but only if those carry the same names. I need to grep for those uses, and check that the foresight classes are public static with matching field names. If the parent also has fields the detail JSON lacks, they just stay null. A test should deserialize a sample detail payload and assert that text, each MaxPlayer's values and the left and right player's fields still come through.